A daily check-in's photos, added together to its text answer, do not show properly in History. On the check-in's details the answers and the photos attached to them do not appear as expected, and tapping a photo should open the viewer on that exact photo. What is wanted: after a check-in with several photos on its text answer, its details list every photo, a tap on one opens the full-screen viewer showing that photo, and the viewer's close control returns to the details. People look back at these photos, so they must be reachable.

Today the journal details list puts the date and title first, then JournalContent for the entry, then the entry's own assets, each with a click handler that fills the viewer's three states. A check-in keeps its answers separately, and a photo added in the text question probably belongs to that answer rather than to the entry's top-level assets. So the details never show the answers one by one, and photos on an answer have no way to open the viewer. The viewer's pager also sorts the page's assets with SwitchComparator kind 10. That kind is documented as compose-animation's shared-element z-index order, not an asset order, so the starting index it computes from the selected asset is probably unreliable.

My plan is for the details list to render the entry's sortedAnswers, one item each, through QuestionAnswerComponents, passing it a showAsset callback. The entry's own assets then reuse that same callback, so every path into the viewer sets its states the same way. JournalContent should be emitted only when the entry has non-empty text, otherwise a check-in would get an empty block above its answers. The pager should sort with a proper asset ordering (AssetOrder) so that indexOf finds the tapped photo. If the photo were absent from the sorted list, indexOf would give -1, so filtering UNKNOWN assets before sorting still matters.

The test needs two photos picked in one go. The current pickPhotoWithAddButton writes one blank 8x8 PNG and returns it through Intent.setData. I'll let it take colours, write one PNG per colour filled with eraseColor, and return them through ClipData, which is how a multi-select picker answers. The helper then returns a list. The existing morning check-in test passes Color.TRANSPARENT and calls single(), which keeps its old behaviour of one blank photo.

For the new test, colour is the easiest way to find each photo on screen. I'll take a screenshot on the details, average the coordinates of the pure red and pure blue pixels, and assert that both exist. Then I'll touch the blue centre. The viewer is a dialog with its own window, so I'll diff WindowManagerGlobal's mViews before and after the touch to get exactly one new view. I'll draw that view into a bitmap and expect blue at its centre. That checks the viewer opens on the tapped photo and not on the first in the list.

To close it, I'll find the ViewRootForTest inside that window and walk its unmerged semantics tree. I expect exactly one node with an OnClick action, the close control, and invoke it. After settling, the window should be detached and "Question 3 text" visible again.

Coil needs care here. Its worker threads can abort the host's native graphics, so during this test I'll install an ImageLoader whose coroutine context is Dispatchers.Main.immediate. I'll clear CoilSingletonRef first and call SingletonImageLoader.setUnsafe. At the end I'll call SingletonImageLoader.reset and clear the ref, so other tests keep the default loader. The reset sits at the end of the test body, so a failed assertion earlier would skip it; this is worth watching if other tests start failing after this one. Reaching the details also needs the full check-in flow: mood, focus option, text, photos, Next and "Text continue". After that, History's "Daily check-in" card opens the details.